When no scoring band matches, the form for this fragment submits an empty risk level name and an empty level code. It should show the level name as "未设定" (not set), with an empty level code, so users and downstream records see a meaningful placeholder instead of a blank field.

When `dfBz` is null, the code builds a fallback JSONObject, but both puts write the key FXCSNRMC: first "未设定", then "" overwrites it. The fields read right after are FXCSNLMC and FXCSNL. Neither key exists in the fallback, so `optString` returns empty strings for both, and the "未设定" label never reaches `formJson`. The cause is a key mismatch, probably a typo carried over from a nearby field name.

The fix is to write the fallback under the keys that are actually read: FXCSNLMC gets "未设定" and FXCSNL gets "". I could instead special-case the null branch and put the values straight into `formJson`. Keeping the fallback object means the read path stays the same for both matched and unmatched bands. I also correct the comment. A test should pin down that with no matching band, `formJson` carries FXCSNLMC = "未设定" and FXCSNL = "". It should also confirm that a matched band still passes its own values through unchanged.